The video screen's fragment holds its pager adapter and tab-indicator adapter in fields whose names begin with "Home". This makes the video tab look as if it depends on the home screen's state, and a reader skimming for where the home pager lives can land here by mistake. Rename these fields so their names fit the class they belong to. Nothing visible should change: tabs, paging, tab refresh, auto-refresh of the current page and cleanup on destroy all keep working exactly as they do now. This is a readability fix only.

VideoFragment has two private fields, mHomeViewPagerAdapter and mHomeTabIndicatorAdapter. The first holds a VideoViewPagerAdapter and the second a VideoTabIndicatorAdapter. The "Home" prefix is misleading because nothing in this class is about a home screen. The names were probably copied from a similar home fragment. The only home-related thing the class really uses is the HomeTabBean type in updateTabs, and that is a separate data type, so it stays as it is.

I will drop the prefix and call the fields mViewPagerAdapter and mTabIndicatorAdapter. I considered putting the word "Video" in the names, but the class is already VideoFragment and the adapter types already say Video, so that would repeat itself. Both fields are private, so every use is in this file. The uses are in initViewPager, where the pager adapter is created and set on mVpViewpager, and in the indicator setup, where the tab adapter is created with null titles and given to the CommonNavigator. They are also in updateTabs, refresh and the null check in onDestroy. Each of these must change together, or the class will not compile. The compiler will catch any I miss, and because the fields are private, no other code can refer to them.

The rename changes no behaviour. The order stays the same: both adapters are set before ViewPagerHelper.bind. updateTabs still sets the offscreen page limit to tabList.size(). refresh still calls getCurrentFragment().autoRefresh() without a check. The comment there already says the current fragment may not exist before any tab is shown. That risk is real, but fixing it belongs in a separate change, and I will not hide it inside a rename. The null guard in onDestroy is kept, just under the new name.

No new test is needed for the rename itself. If there is a check of this screen, it should still confirm three things: tabs appear after updateTabs, refresh reaches the current page, and onDestroy releases the indicator adapter. I should also search for reflection or string lookups of the old field names, though probably there are none.